The preview screen's lazy provider is still written against the project's own `Supplier` interface, whose entry point is `call()`. It also types its references to `AlvaLiaImagePreviewActivity.IMAGE_HOLDER` as the project's own `ImageHolder` class. Surrounding code is moving to the Kotlin standard library, so this class no longer fits the callers and fields it works with. It should be usable wherever a Kotlin no-argument function is expected, and it should treat the activity's pattern field as a standard Kotlin regex. Each mode must keep behaving exactly as it does now.

`PreviewLazyProvider` switches on `mode`:
- Mode 0 starts `NotificationSettingsActivity` and returns `Boolean.TRUE` right away.
- Mode 1 parses the store brand from the intent and falls back to the bound store.
- Mode 2 builds a QR code for the current store, or returns null when there is no current store.
- Any other mode inflates `OptimizationBinding`.

Each branch first copies `AlvaLiaImagePreviewActivity.IMAGE_HOLDER` into a local that is typed as `ImageHolder` and never used. The class implements `app.functions.Supplier` through `call()`. The neighbouring providers, `StoreHomeLauncher` and `ReminderTask`, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. The activity-level pattern fields are being retyped to `kotlin.text.Regex`, so this file's imports and local types would otherwise stop lining up with them.

I could keep `Supplier` and add an adapter that wraps it as a `Function0`. That would leave two parallel abstractions, while every sibling in this set implements `Function0` directly. So I'll switch the interface, rename `call()` to `invoke()`, and retype the four locals to `Regex` to match the field. The unused locals are awkward, but they are harmless reads of a static field. I'll keep them rather than change unrelated structure.

The branch bodies stay the same, so the return values per mode should not move. Mode 2 must still return null when `getStore()` yields nothing. Mode 0 must still return TRUE without waiting for the settings screen. What I still need to check is every place that constructs `PreviewLazyProvider` and calls `call()` on it. Those call sites, probably lazy delegates in the activity, must now call `invoke()` or accept a `Function0`. I also need to confirm that `IMAGE_HOLDER` really is declared as `Regex` in the activity, or this file won't compile.

A test should invoke the provider through the `Function0` type for each mode:
- Mode 0 returns `Boolean.TRUE` and fires an intent targeting `NotificationSettingsActivity`.
- Mode 1 prefers the intent's store over the bound one.
- Mode 2 returns null with no current store.
- An unlisted mode returns an inflated `OptimizationBinding`.